The typedesc `instantiate()` methods for the EDI record types reach into the runtime's internal `BType` class through a double cast just to get a zero value. That ties the module to runtime internals and is fragile. Each one should return the record type's zero value directly, with no dependence on internal type classes.

Right now `instantiate()` in `$EdiEnvelopeLevel` takes `EdiEnvelopeLevel.get()`, casts it through `Object` to `io.ballerina.runtime.internal.types.BType`, and calls `getZeroValue()` on that. Going through `Object` suggests the static type of `get()` is not `BType`. Most likely the generated record type now exposes `getZeroValue()` itself, which makes the cast redundant. The cast also fails with a ClassCastException if the object is ever not a `BType`. I should confirm that the return type of `get()` really declares `getZeroValue()` before I drop the cast.

The fix is to call `EdiEnvelopeLevel.get().getZeroValue()` directly and remove the unused `BType` import. The same pattern appears in the sibling typedescs: `$X12GS`, `$X12ISA`, `$EdiSchema`, `$EdiContext`, `$EdiUnitRef`, the EDIFACT UNB and UNH classes, `$X12Headers`, `$EdiInterchange` and `$EdiSegSchema`. All of them should change together, and I still need to check any others. A test should check that `instantiate()` returns a non-null zero value for each typedesc without throwing.